RoomActivity cannot be built or trusted as it stands. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids, so nothing ties them to the layout. Its fragment transactions and event-bus calls use short, unclear method names instead of the libraries' public calls. The screen should bind every view and both click handlers to their real layout ids. It should add and remove the call fragment, and register, post and unregister events, through the standard public APIs. That lets it compile against the real libraries and behave predictably.

Right now every bound field in RoomActivity has a bare `@BindView`. That includes containerShow, the two sets of head, name, gender and country views, iv_heart, the accept and skip layouts, tip, whewView, sv_heart and relLive. The handlers `call_skip()` and `clsoe()` have a bare `@OnClick`. Without ids the annotation processor has nothing to look up, so these fields can never be tied to the layout. The companion RoomActivity_ViewBinding already names the ids it expects, such as R.id.ll_right, R.id.activity_room for relLive and R.id.containerShow. So the annotations should carry exactly those ids, field by field. relLive is the one field whose id differs from its name.

The two click handlers need ids as well. `call_skip()` belongs on R.id.call_skip, which is also the id of the call_skip LinearLayout field. The close handler belongs on R.id.ivClose. I keep the method name `clsoe` as it is, because renaming it is outside this task and the generated binding probably refers to it by name.

The fragment code calls `getSupportFragmentManager().n().q(...).j()` to remove and `.n().b(R.id.roomContainer, ...).j()` to add. Those short names are unclear and probably do not resolve against the support library's public API. The intent is clear from context, though. The comment says the fragment is removed only when attached, and the add targets roomContainer. So I read them as `beginTransaction()`, `remove`/`add` and `commit()`. I choose plain `commit()` over `commitAllowingStateLoss()` because nothing here signals that state loss is acceptable, and the old call maps to an ordinary commit. The `isAdded()` guard and the nulling of oneOnOneFragment inside it stay as they are.

The event-bus calls follow the same pattern. `EventBus.c()` becomes `getDefault()`, `i(...)` becomes `post(...)`, `n(this)` in initData becomes `register(this)`, and `p(this)` in onDestroy becomes `unregister(this)`. The register and unregister calls must stay paired. Registration happens in initData, and onDestroy unregisters before it cancels countDownTimer, which keeps events from reaching a destroyed activity. The posting sites keep their conditions. Preview(0) and RefreshCamera still fire only when `!isFirstRound || oneOnOneFragment == null`. MainBuyToken is still posted for any local user id other than 3, and both branches still finish.

This is not confined to one file. The generated RoomActivity_ViewBinding and RoomFragment_ViewBinding have to switch from `Utils.c` to `Utils.findRequiredViewAsType`. RoomFragment's event calls need the same treatment, and SettingsFragment's bare `@BindView`s need their ids too. One thing I watch for is type consistency. RoomFragment binds containerShow as a CardView while RoomActivity binds the same id as a RelativeLayout. That is fine only because they inflate different layouts, which I should confirm rather than assume. The rest of the project probably has more of these call sites, and they still need a look.

A test should start RoomActivity and check that binding succeeds with every field non-null. A missing id or a mismatched type would throw with the field's name in the message. Tapping call_skip should set callState to 3 and hide call_accept. Tapping ivClose should call cancelMatch. When the close conditions hold, a registered subscriber should receive Preview(0) and RefreshCamera before the activity finishes. A test should also check that the activity is no longer registered after onDestroy, and that removing the call fragment clears the reference and shows rl_call_everyone again.